The vehicle waiting time is sometimes wrong. When the samples of a stop are stored out of time order, for example when an earlier sample arrives late, the waiting period can be measured from the wrong sample instead of from the moment the vehicle stopped. Also, when the newest sample has no distance, the lookup should quietly show "-" rather than fail. Fleet reports must show the real time since the stop began, or "-" when it cannot be known.

The query takes sub-query a as the newest 'SI' row at or before the bound. It joins sub-query b, the 'SI' rows at or before it with the same Distance, and keeps one pair with LIMIT 1. The ORDER BY sits inside b, and nothing orders the joined result, so which b row survives is up to the database. When samples are inserted in time order this usually happens to be the earliest. When an 08:00 sample is stored after a 10:00 one, the kept row can be the 10:00 one, and the waiting time collapses. The earliest matching row is where the vehicle stopped, so I add an outer ORDER BY b.endDateTime before LIMIT 1. That states the intent in the query itself, not in how rows are stored. I also reword the comment above the constant to say this.

In getWaitingTime, a parse failure now sets date1 and date2 to null and goes on to the subtraction, which probably ends in a NullPointerException. A null end time can probably arrive here when a's Distance is NULL, depending on how the join treats it; I still need to check that. Either way, returning "-" straight after logging the error matches the existing "no waiting shown" result, and the comment should say "-" also appears without both timestamps.

The test should insert a 10:00 'SI' sample and then an 08:00 one with equal distance, and expect "2 Hrs 0 Min" at 10:30. It should then add an 11:00 sample, set its Distance to NULL, and expect "-" at 11:30.